JSON import into a collection has several faults. When the text holds something other than complete documents, the parse error is reported as a connection error. The input file can stay open after the import ends. Emptying the target under "drop existing collection" is handled by the JSON importer alone, not by every transfer into a collection. The import should report input problems as input problems, always release the file, and drop the target consistently.

Today DocumentImporterJson has its own onCollectionConnected, which returns early when targetCollection is null and otherwise drops the collection in DROP_EXISTING_COLLECTION mode. It is called at the top of run(), before init(). This belongs in DocumentExporterToCollection: its connectToTarget can call the hook right after it assigns targetCollection, so every transfer into a collection gets the same drop and the null check is no longer needed. I remove the importer's copy and its call in run(). Otherwise the hook could fire twice, or the importer could silently diverge from the base. I should probably check that connectToTarget still runs before any document is saved, so the drop never removes imported data.

When the text is not a full JSON document, run() calls queryFailed with isConnectionError set to true. That is wrong, because the connection is fine and the input is bad, so it must pass false. The finally block already sets hasFinished on every path, including the early returns. I add dispose(refErrMsg) there so the input is closed on success, failure and abort alike. A test should import a file whose multi-byte character spans the first 64 KiB chunk edge, with documents that have no _id. It should check the reported count and that the file is no longer open afterwards. It should also pin down that a parse failure reports false for the connection-error flag.